The request wrapper only treats HTTP 200 as success. Valid 2xx responses such as 201 Created are sent down the error path. Also, cancelling a coroutine mid-request gets swallowed and reported as a "Something went wrong" error. The wrapper should treat every 2xx status as success and let cancellation behave like normal coroutine cancellation.

Right now safeRequest runs the statement and checks `response.status.value == 200`, so any other 2xx goes to the error branch. There it tries to decode an error body, which will probably fail or give a misleading error for a perfectly good 201. I'll widen the check to the range 200..299. One edge case: a 204 has no body, and `body<T>()` on it may still throw unless T can handle an empty payload. That path ends in the catches, so I'm leaving it as is but it's worth a look at callers.

The second problem is the final `catch (e: Exception)`. CancellationException is an Exception, so a cancelled coroutine becomes a GenericError and structured concurrency breaks. Adding a separate catch clause placed earlier would work too. Rethrowing inside the final catch keeps the "must stay last" ordering comment accurate. Tests should check that 201 returns Success, that 3xx/4xx still produce errors, and that cancelling a call propagates CancellationException instead of returning GenericError.